In MainActivity3's setup code, a local TextView is looked up for the abhijit view and never used. This dead lookup clutters the initialization and draws unused-variable warnings. It should go, and the screen's visible behavior must stay exactly as it is.

While binding views, MainActivity3 fetches abhijitText with findViewById(R.id.abhijit) into a local variable. Every other lookup nearby goes into a field such as weekdayText, rashiText, panelLayout, sunriseText or sunsetText, so those stay reachable. This local is not a field, and I expect it to be unused in the rest of the method, though I should confirm that before deleting it. A view lookup has no side effects beyond returning the view, so dropping it changes nothing the user sees. The layout still defines the abhijit view, and it keeps showing whatever the XML gives it.

The other route would be to make abhijitText a field and fill it in. That would be a feature, not a cleanup, and nothing here needs it. The same sweep also removes an unused Calendar.getInstance() in CalendarGridAdapter and simplifies a concatenated string literal in ShareImageListener. No test is really needed. A build check that the activity still compiles and inflates without errors is enough.